The drink stamps screen clutters its list handling with explicit casts on elements it pulls from stamp collections. It casts special stamps to GroupStampsBean, brand stamps to MyPageStampBean, and stamp cards and their stamps to the nested StampCardsInfo bean types, even though those collections are already typed. The casts make the already dense validity-period condition hard to read and hide what is actually being checked. Remove the needless casts so the code reads plainly. The screen must behave exactly as it does now: the same special-stamp filtering, completed-card count and validity-date lookup.

Today the fragment builds its special-stamp list by walking stamps.getSpecialStamps() and keeping entries whose getGroupType() is 1. Each entry is cast to GroupStampsBean, once for the check and again for the add. The completed-card loop runs from gridStampSize over getBrandStamps() and casts every element to MyPageStampBean before calling getTotal(). The validity block checks whether the first stamp card has fewer than 15 stamps and then reads the first stamp's acquisition date. Along the way it casts to StampCardsInfo.StampCardsBean and StampCardsInfo.StampCardsBean.StampsBean several times, inside one long condition and the assignment after it. Because specialList is declared as a List of GroupStampsBean and the casts target the exact bean types, the getters probably already return generically typed lists, which makes every cast redundant.

I am dropping the casts and calling the getters straight on the elements. If a list were raw, the compiler would reject the uncast calls. So a clean build is the check that each getter really has the element type I expect. I still need to confirm that for getSpecialStamps, getBrandStamps, getStampCards and getStamps. I am leaving the logic alone: the group-type test, the `!= 0` total test, the `< 15` size check and the nested null and empty guards stay as they are. That includes the inner null check on getStampCards() that repeats the outer one. Tidying that up would be a separate behavioural cleanup. The same cast removal is going into other places, such as the gender lookup on the ApiResponse map in the restore flow.

Since nothing at runtime should change, a test should pin the current behaviour. Only group-type-1 special stamps reach the adapter. Only brand stamps from index gridStampSize on with a non-zero total count toward completeCardCount. firstGrantDate is taken from the first stamp of the first card only when that card holds fewer than 15 stamps and is non-empty.